The list view that caps its size reads its max height and width through an unclearly named attribute array, `sq2.a`, and bare indexes 0 and 1. That ties it to code the about page is moving away from, and it silently breaks if the attribute order changes. It should read its own declared attributes by name, keeping the same defaults.

Right now `MaxBoundaryListView` calls obtainStyledAttributes with `sq2.a`. It then reads the dimension at index 0 as maxHeight and index 1 as maxWidth. The defaults are `R.dimen.dimen_530` and `R.dimen.dimen_1080`, and the same dimens apply when attrs is null. The index-to-meaning mapping lives only in a comment. The about screen is being moved onto plain framework types such as AppCompatActivity and LruCache, and this view is in its layout, so this opaque dependency should go too.

I'll switch to `R.styleable.MaxBoundaryListView` and its `_maxHeight` and `_maxWidth` entries, and drop the `sq2` import. The declare-styleable probably needs a look to confirm it exists with those two attributes. Its entry order no longer matters once lookups go by name. Any layout that sets these attributes must use names matching the styleable. The defaults and the null-attrs path stay the same, and I'll reword the comment. A test should pin that an unset attribute falls back to the two dimens and that a set maxHeight caps the measured height. The about-page test at least checks that the activity inflates and that the release list renders its first item.